The shared online-menu base class still targets the old widget-toolkit vocabulary for listeners, events, layout insets, title-bar registration and painting. The rest of the online UI, including the app, the screen base and the profile screen, has moved to the consolidated interfaces, so this class no longer fits and every menu built on it is affected. Bring it in line with the current toolkit. Menus must look and behave exactly as they do now.

MenuScreen is the base for the online menus. Its constructor registers the screen with the title bar's cancel button, and the comment there says dispose has to undo that registration. Its layout override turns on scrolling and sets horizontal insets of 3 and 4 and vertical ones of 3 and 13, but only when the layout is a Layout. Its painting draws the title icon and title label first, then the items on top. It also has an empty event handler. All of this is written against the old toolkit names: CommandListener, FormEvent, addListener on the button, setInsets on the layout axes, paintContent, and paint on the sprites. The Screen base now extends Panel, implements Listener and declares handleEvent(Event), and GameApp hands out Listener-based menu items. So these old names no longer line up with the types MenuScreen talks to.

I'll change the names and keep the logic as it is. The class implements Listener and its handler takes an Event. Registration goes through setListener. The layout axes use setXY with the same values. The paint override becomes paint(Graphics), draws both sprites with draw and then calls super.paint, so the icon and strip stay behind the items. I'm not restructuring anything, because the rest of the code expects this shape.

One thing to check is setListener. If it replaces a single slot instead of adding to a list, then which screen gets cancel notifications depends on construction order, and dispose has to clear the slot correctly. I still need to look at that against how dispose undoes the registration. A test should confirm the title artwork paints beneath the items, the insets apply only for Layout, and cancel reaches the current menu.